In the fort-selection window, the mech-purchase routine takes a parameter named `lv`, and the "select highest owned mech" routine keeps its result in `lvJiJia`. Both actually hold a fort id, not a level. This misleads anyone reading or changing the code, especially next to real level values such as `setFortLevel(..., 1)`. The names should say what they hold, and behavior should stay the same.

In `buyJiJia`, the integer goes to `FortDataMgr.getFortData(lv, 0)` as the fort argument, and level 0 is passed to get the unlock price `mUpConsume`. It then goes to `GameValue.setFortLevel(lv, 1)`, where the 1 is the level. The comment already says the argument is a fort id, so the name `lv` contradicts both the comment and the call sites. In that second call the id and the level sit side by side, so a reader could easily swap them. In `selectedMaxJiJia`, the loop counts `i` down from 5 to 1 and checks `GameValue.getFortLevel(i) > 0`. It stores `i`, an id, in `lvJiJia`, which is also named as if it were a level.

I am only renaming these to `fortId` and `jiJiaId`, a purely local change. I am not changing signatures elsewhere or the loop logic. That includes the `setCurrFortId(i)` call made on each pass, which I leave alone. The renames stay inside each method, so no callers need to change. Nothing observable should differ. A sanity check is enough: buying deducts `mUpConsume` and sets level 1 for that id, and selection still falls back to 1 when no fort is owned.